Across the feature screens, the Compose Destinations navigator is imported under the alias `UiContext`. That name hides what the parameter really is and looks like an Android Context. Screen signatures should name the real `DestinationsNavigator` type, so readers and tooling see the navigator directly.

Right now `RecipeInfoStepperTooltip` imports `com.ramcosta.composedestinations.navigation.DestinationsNavigator` aliased as `UiContext` and takes `navigator: UiContext`. The alias is only an import rename, so the parameter type is already `DestinationsNavigator` and behavior is unaffected. The problem is readability. `UiContext` suggests an Android context rather than a navigator, and it hides the library type from anyone reading the signature. The same alias appears in many screens: `MapScreen`, `OrderListScreen`, `ReferralScreen`, `ChangeBackendDialog` and others. So the fix has to cover all of them, not just this file.

I drop the `as UiContext` and use the real name in each parameter. I prefer that over keeping an alias and renaming it, because an alias adds nothing here. Since the type is identical, callers and the code generated by Compose Destinations should need no change. Still, I'll search for any leftover `UiContext` usages so nothing is left referring to the removed alias. No new test is needed. A successful compile of every touched screen pins it down.